The English point-read page has a second theme: a step whose theme is "2" plays a different set of sounds. Only the default theme is tested today, so that path could break unnoticed. I want a test showing that a theme "2" step loads its own sounds, which is three of them, and that the page still gets ready to ask for and show its models.

The existing test in this class opens the point-read page for step s6002 and checks the default path. It confirms that the first read item has two entries, that the second is "pig", and that the step ends up marked done on the server. Nothing covers the branch taken when the step's theme is "2". That branch is probably where the activity picks the other set of sounds and sets up its adapter. If the order there is wrong, the adapter could still be null when the models arrive, and no test would catch it.

I don't want to add a theme-2 step to the server fixtures, since that would change data other tests depend on. Instead I'll fetch the real s6002 step with StepTestSupport.step, call setStep_theme("2") on it, and open EnglishPointReadActivity with that step. The test should assert that soundIds holds exactly three entries and that readAdapter is not null, because the adapter is built after the sounds and before the models are requested. I'll leave out model contents and completion here, since the first test already covers them. This needs assertNotNull and the Stepinfo bean imported. I should also check that soundIds and readAdapter can be reached from the test package and are not private.